The badge setup in the bottom navigation activity is hard to read and carries dead code. In `setBadge`, the chat and notifications tab items have unclear names (`itemView1`, `itemView`, then an alias). Two values, a badge size from resources and the badge's layout params, are fetched and never used. The chat message handler also looks up the same badge text view twice under two names. The wanted outcome is a cleanup with no change in behaviour: clear names for the chat and notifications tab items, no unused locals, and a single lookup of the badge text view.

Today `setBadge` takes child 2 of the `BottomNavigationMenuView` into `itemView1` and child 3 into `itemView`. It then copies `itemView` into `notificationsMenuItem`. The notifications badge goes onto that item and the chat badge goes onto `itemView1`. Both badges are inflated from `component_tabbar_badge` and start as `View.GONE`. Along the way it reads `R.dimen.badge_size` into `size` and grabs `notificationBadge!!.layoutParams` into `lp`, but neither is used afterwards. So the code suggests a resize was planned and never done. I'm not going to finish that resize, because applying the size would change how the badge looks. The goal here is to change nothing visible, so I drop both lines.

I'm giving the items names that match what they hold, `chatMenuItem` for index 2 and `notificationsMenuItem` for index 3. The indices and the order of `addView` calls stay the same, so each badge lands on the same tab as before. In the chat-message runnable, `badgeText` and `def` both call `findViewById` for `R.id.notificationsBadgeTextView` on the same `notificationBadgeChat`. I'll parse the current count from `badgeText` and write the incremented value back to it. The `toInt()` still assumes the text is a plain integer, as the comment says it must be, and that assumption is unchanged. The adapter in the other file gets the same kind of unused-local cleanup.

The behaviour to pin down with a test is the following. After `setBadge`, the badge on the tab at index 3 and the badge on the tab at index 2 are both hidden. When a chat message arrives, the chat badge becomes visible and its text goes from "3" to "4". Since there is no logic change, a manual check of both tabs is probably enough.